The trade transactions screen shows its spinner and then nothing useful. When trade logs arrive, the three lists stay empty. When an invoice is requested, no PDF opens. The screen also refers to a progress bar that the list screen binding does not have. Sellers need to see their transaction history split across the three lists, with deductions signed and coloured, and to open an available invoice as a PDF. Only entries that have an invoice should offer it.

Right now the fragment observes `tradeDetailState` and `tradeDetailUpdate` on the `SellerListViewModel`. Both observers do only one thing: they set `binding.progressBar3` to GONE. The data itself is thrown away. No list gets filled and the invoice response never turns into a PDF. `ListScreenBinding` exposes `progressBar`, not `progressBar3`, so that reference has to change. The binding also needs a `bind` that resolves the title, subtitle, caption, progress bar and three lists from `fragment_transactions`.

I plan to keep the fragment thin. Each observer hides `progressBar` and then hands the value to its own small observer object built around the fragment. The logs go in as `Resource<TransactionLogsDomain>` and the invoice goes in as `Resource<InvoicePdfNetworkResponse>`. Those helpers need to reach the binding and remember the invoice address, so `binding` stops being private and I add a mutable `pdfUrl`. That is less tidy than inlining everything, but it keeps the two flows apart and each one testable. The casts are unchecked. If either LiveData ever emits another type, it fails at runtime, and I should confirm the ViewModel's declared types. Hiding the spinner on every emission is crude. The helpers should handle loading states themselves, and I will note that in the comment.

The base class name `Hilt_BuyerTransactionsFragment` is unclear. I still need to check that it accepts the layout argument. The fragment still cannot be recreated without a trade id. An adapter test should check that a "-" deduction shows the signed rupee amount in the reject colour, and that its invoice control is visible and fires the listener. A credit should show the accept colour with the invoice control hidden.